The composable content lambdas here are typed as ComposableBlock, while the rest of the codebase is moving to a single composable-lambda type. In this file, the option label text and the query placeholder should be typed as ComposableLambdaImpl, matching the other call sites, so the type stays consistent everywhere.

In ComposeContentLambda4 two locals take the result of LambdaFactory.composableLambda. One is text, built from OptionLabelContent with key -528110146. The other is placeholder, built from PlaceholderContent with key 1519769967. Both are declared as ComposableBlock. Other places are switching to ComposableLambdaImpl: the constructors in the lazy-list item builders, the UiSupport parameters, and the SwitchLambda2 case that calls block.invoke(composer, flags) in place of render(flags, composer). So these declarations have to follow. Otherwise the local types no longer match what the factory hands back or what the callers expect.

Only the declared types change. The keys, the content classes, the composer argument, and the select-action and remember logic around them stay as they are. I still need to confirm that LambdaFactory.composableLambda returns ComposableLambdaImpl, and that nothing later in this method calls render on these locals. A compile of the module, plus a rendering test showing the option label and the placeholder, should confirm nothing regressed.